Three robustness problems in the payments form code. When no logged-in user object is available, building the "imieNazwisko" value crashes with a null pointer instead of leaving the name empty. When loading invoice rows, a trailing empty amount in the "tabFak_kwotaWWalucie" or "tabFak_kwotaWPLN" column gets dropped, so the last row can fail with an index error or lose its amount. The two IFS lookups for the ledger item id and the invoice series id leave the database connection open if anything throws before disconnect. All three should fail gracefully.

Right now the user-name block calls user.getFirstName() and user.getLastName() directly and joins them as last name, a space, then first name. Nothing checks user for null, so any path that reaches this point without a user throws before "imieNazwisko" is ever put into dane. I want an empty string in that case, with the existing concatenation run only when user is non-null. Null first or last names inside a non-null user are a separate issue that I'm leaving alone. The goal here is only to stop the missing-user crash.

In the invoice loader, each column comes in as one ';'-joined string and rows are matched by index i up to fak_kurs.length. String.split without a limit drops trailing empty strings. So if the last invoice has no foreign-currency amount or no PLN amount, fak_kwWWalucie or fak_kwWPln comes out shorter than fak_kurs, and indexing the last row throws ArrayIndexOutOfBoundsException. Empty amounts are plausible, since a PLN invoice has no foreign amount. Passing -1 as the limit keeps trailing empties, so the arrays keep their full length and the row gets an empty string. The loop body, which needs a look, must then treat that empty string sensibly instead of parsing it blindly. The other columns (kurs, waluta, idDostawcy, nrFaktury) keep the default split. That means they still have to carry at least as many entries as fak_kurs, and the comment above the block has to say so honestly instead of claiming every column drops trailing entries. I don't change fak_kurs itself. It sets the loop bound, and switching it to -1 could add a phantom row when the string ends with ';'.

The two IFS helpers that fetch LEDGER_ITEM_ID and InvoiceSeriesId open a connection through IntegrationIFS9.getConnection() and call disconnect only at the end of the happy path. Any exception from the query lookup, the replace calls, or the execution skips disconnect and leaks the connection. I'll wrap everything after getConnection in try and move disconnect into finally. That is the smallest change and it keeps the current log-and-return-empty behaviour when there are no rows. Try-with-resources would mean changing how IntegrationIFS9 manages connections, which is beyond this change. I keep getConnection outside the try, so a failed acquisition doesn't lead to disconnect being called on nothing.

Other callers of these helpers don't change, because signatures and return values stay the same. I still need to check whether the row-processing loop assumes the amount strings are non-empty.

Tests should cover three things. A null user should yield an empty "imieNazwisko". A kwotaWPLN or kwotaWWalucie string ending in ';' should produce arrays as long as fak_kurs, with no index exception on the last row. And when the query throws, disconnect should still be called, which a mocked integration can verify.